The ribbon renderer and several sibling renderers (neck, cork, chocolate crumbs, baguette) call the game's rendering API through unclear numbered identifiers rather than the readable method and field names used elsewhere in the code. This is hard to read and review, and those names probably do not resolve against the named API the project builds with. Each renderer should use the readable API names consistently while drawing exactly what it draws today, with the same stable quad selection every frame.

Right now `render` builds a RandomSource seeded with 42, reseeds it to 42 before asking the BakedModel for the quads of each Direction, and reseeds once more before the null-direction query, so the same quads come back every frame. `draw` pulls the packed int array from each BakedQuad and works out a stride of a quarter of its length, with position at offsets 0 to 2 and UV at 4 and 5. `vertex` emits a white vertex transformed by the current pose matrix, with UV, no overlay, the packed light and a normal transformed by the normal matrix, then ends the vertex. All of that is correct; the only issue is that each call goes through an opaque numbered name.

I will map each call to its readable counterpart one for one: creating and reseeding the random source, `getQuads`, `getVertices`, and the vertex chain `vertex`, `color`, `uv`, `overlayCoords` with `NO_OVERLAY`, `uv2`, `normal` and `endVertex`, reading matrices via `pose.last().pose()` and `pose.last().normal()`. I could leave the numbered names and lean on the build to sort them out, but the baguette renderer already mixes in readable calls like `ResourceLocation.fromNamespaceAndPath`, and keeping both styles side by side makes the code harder to follow. So the neck, cork, crumb and baguette renderers get the same treatment, including `getInstance`, `getModelManager`, `getBuffer`, the cutout render types, `pushPose`, `translate`, `mulPose` and `popPose`; other renderers probably need a look too.

The edge cases are in preserving order: reseeding before every query, including the null-direction one, and keeping the vertex attributes in the same sequence. Nothing about the geometry, seeding or arguments should change. A test should confirm the code builds against the named API and that a rendered ribbon returns the same quads each frame with identical vertex positions, UVs, light and normals as before.